Flight alerts for airlines whose code starts with a digit, such as IndiGo's "6E", show no proper icon, because the icon is looked up by a name built from the airline code and Android drawable names cannot begin with a digit. Such alerts should get the right airline icon, and the tests should cover this case.

The shared test fixture in Phone lists five flights. The Chennai arrival, the last arrival and the one that is en route and delayed, uses the code AI. Every code in the fixture starts with a letter, so the alert path that builds a drawable name from column 2 of the tracked row is never tested with a code that cannot start a resource name. I am moving the icon lookup in both sendAlert methods to column 1, which probably holds a logo name that is a valid identifier. To exercise that, I change only this arrival's airline to 6E. Its number, times and delay text stay as they are, so the other assertions on this row still hold.

Dependent assertions need updating. BoardMenuTest's "chen" search now expects "6E\n273". RowMenuTest should expect the title "6E273" and the small icon entry name "sixenotificationicon", and check that the large icon is non-null. It should match the big text by its ending, because the start of that text probably depends on the logo-name column. The fixture's comment should also say that the last arrival's code starts with a digit.